When a player selects one of their inventory items in the trade window, the menu offers generic OK and Cancel labels rather than the trade window's own commands. The menu should offer adding the item (or taking it back) and removing it, so trading actually works.

When focus is on an inventory item, the trade window relabels mainButton to the remove-item caption if the item is already offered. It then returns Actor.getOptionButtons(), a static list of two plain strings, okLabel and cancelLabel. That list ignores the buttons the window has just configured, so the caption change never reaches the menu. Actor is also an item data record and should not own a trade menu; its doc comment speaks of use and drop, which does not match.

I will give TradeWindow its own instance method that builds a fresh ObjectList from this.mainButton and this.removeButton. The item branch will call it in place of the Actor method. With no remaining use, I will delete the Actor version, though any other callers still need a look first. A test should select an item that is already in the trade and confirm that the returned first element is mainButton carrying removeItemLabel, and that removeButton comes second.